On the finished-things screen, scrolling to load more rows ignores how the list was filtered or sorted. After a keyword search, or after choosing to sort by creation time or by type, the first 8 rows are right. The next pages, though, come back in the default order with no keyword, so unrelated finished things get appended under the search results. Loading more should continue the same query that produced the first page. The "is there another page" check should also reflect the current query's row count. The thing and note lists on the other pager screens have the same problem.

Every path that fills the finished list calls thingManager.findThingList(userid, 1, 0, 8, type, key). The type is -1 for the default order, 1 for creation time, 2 for type, and 3 with searchName for a keyword search. Then it replaces finishedthingList and notifies the adapter. The load-more work in the scroll listener runs off the UI thread and calls findThingList(userid, 1, loadtotal, totalnum, -1, null), reading totalnum rows from offset loadtotal. Because -1 and null are hard-coded, whatever query produced the visible rows, the next page is always the default one. After a keyword search that is plainly wrong. After a sort it gives rows in the wrong order and at offsets that belong to a different ordering.

There is a second, related gap. searchTotalNum feeds the full-page check in onScroll, but it is assigned in only two places: initialisation (set to totalnum) and the keyword search (set to result.size()). The creation-time and type menu actions, the "finished" action and the reload path leave it alone. After a keyword search that matched 3 rows, switching back to the default list keeps the stale 3. After a default load, a sort keeps whatever was there before. The paging decision then rests on a count from a different query.

So the activity needs to remember the query that built the first page, meaning its type, its key and how many rows it returned. Load-more should reuse that type and key. I considered passing the type and key into the scrollListener constructor, but the listener is attached once at setup while the query changes later through menu actions, so it would hold stale values. Re-querying the whole list with a growing limit would also work, but it throws away the existing offset-based paging for no gain. Instead I keep two fields beside searchTotalNum, searchType starting at -1 and searchKey starting at null. I set all three through one small helper, searchBy(type, key, count), so no call site can update one and forget another. Each place that loads a first page calls it right after the query, with the same type and key it passed and result.size(). The initial setup passes totalnum. The background load then passes searchType and searchKey in place of -1 and null, and keeps loadtotal and totalnum as they are.

Edge cases: the creation-time and type actions only re-query when layoutId is the finished-list id, so the helper call belongs inside that branch and should not run otherwise. finishedOnclick and the reload path both go back to default, so they must reset the key to null. Otherwise a leftover keyword would leak into the next default page. A keyword search that returns fewer than 8 rows should now record that smaller count, which the onScroll check uses.

The same pattern exists in ViewPagerForThingAndNoteActivity and CopyOfViewPagerForThingAndNoteActivity, for both things and notes, so those screens get the same fields and the same calls at every first-page load. Their load-more calls also need to use the stored values. I still need to check those paths, along with the note keyword search around the later part of those files.

A test should run a keyword search on the finished list, scroll to trigger load-more, and assert that every appended row matches the keyword and that none come from the default set. It should also sort by creation time and then scroll, checking that the order continues. Finally it should return to the default list after a search and confirm paging works again rather than being blocked by the old match count.